When a user revisits the install input page, the password field comes back as the mask "******". Posting the form with the global name then fails with an invalid password error. The mask should be accepted as meaning "keep the stored password", so users can move on without retyping it.

At present, once a global name is posted, dbPassword is trimmed and must be 5 to 30 characters, letters and digits only, with at least one digit. Otherwise setErrorMsg is called with INVALID_PASSWORD_TITLE and INVALID_PASSWORD_ERROR. The masked placeholder "******" has no digit, so the pattern rejects it. That means any page that echoes the mask back can never pass this check unless the user types the password again.

I'll skip the check only when the value is exactly "******", using a constant-first equals so null still falls through to the existing null test. Widening the pattern would wrongly accept other all-symbol input. Matching is exact and untrimmed, so " ****** " is still validated and rejected. I still need to confirm that the code that saves the password keeps the stored value when it receives the mask, rather than storing the literal. Tests should cover "******" passing, with "abc12" passing and null, "abcde" and "ab_12" still failing.